The comments in the format click listener still refer to device checks by short, unclear names such as al(), aA() and aU(). The code itself calls isOnline(), isNewDevice() and getSupportDisk(). The comments should name the same methods the code calls, so readers can follow the gating logic without guessing.

In onClick, the listener first checks that adapter.deviceInfo is non-null and isOnline() is true. It then checks isNewDevice() and that getSupportDisk() == 1 before it moves to the next step. The comments above these checks describe the same logic, but under other names: al(), aA() and aU(). A reader has to work out that those names mean the methods right below them, and the comment could even suggest they are different calls. The behaviour is correct, so only the comments need to change. The fix is to swap each name for the method the code actually calls, keep the wording about camera_not_online and the not-supported fallback, and leave the conditions alone.

I could also drop the comments and let the code speak for itself. They do carry useful intent, though, such as passing the tapped button on so the next step can reach its row holder, so renaming is better. The same clean-up probably belongs in the related activities that use these device-info methods, and I should check them for leftover short names. Nothing executable changes, so no test is needed. The logic should simply compile and behave exactly as before.